MineFragment still uses the account presenter's old member names for the avatar slot and for the profile and balance requests. The presenter's members are being renamed in a project-wide naming cleanup, so this screen has to follow or it will not build and will not load the profile and balance.

When the user is logged in, MineFragment puts the profile's avatar URL into slot 0 of accountPresenter.images. Then it posts a ProfileCallback on profileQueue. Whether or not the user is logged in, it posts a BalanceCallback2 on balanceQueue. The comment says updateProfile reads the avatar from index 0. The presenter's members are being renamed: images becomes avatar, profileQueue becomes profileRequest, balanceQueue becomes balanceRequest. The dispatch method changes from post to execute, which matches the execute call already used for the daily-income request just below. Other screens in the same cleanup move to new names too, such as ImageOptions, FormatUtils and AvatarGridAdapter.

I could keep deprecated aliases on the presenter, but that would leave two names for the same state. Updating the call sites keeps the code consistent. The logic here stays the same: avatar slot 0 is still filled only when logged in, and the balance is still requested every time. I still need to confirm that execute on the renamed request objects delivers the callbacks the way post did. A test should check that the avatar ends up at index 0 and that both callbacks fire under the same login conditions as before.